The pull-to-refresh setup in ServiceListView sizes its refresh view with bare -1 literals, and its doc comment has to explain that -1 means MATCH_PARENT. Readers shouldn't need that decoding. The sizing should state its intent directly, with no change in behaviour.

Right now createPushRefresh builds pullToRefreshListViewNormal and gives it new LinearLayout.LayoutParams(-1, -1) before adding it to parentLayout. The comment above the method says the view fills parentLayout and explains in brackets that -1 is MATCH_PARENT. The code works. The trouble is that the magic number forces the comment to translate it. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height, which is the same value, so layout behaviour doesn't change. Then I'll drop the bracketed note from the Javadoc, since the code now says it. I'm not adding a local constant or helper because the framework constant already names the intent.

The inline note that says the view never appears without this call stays. The static normalListener sentence in the Javadoc also stays. There's no logic to test. A quick check that the refresh view still fills its parent on screen is enough.